In ChooseBoardFragment the manager fields have misleading names. The BoardManager is stored in a field called accountManager, and the NoteManager is stored in a field called boardManager. Anyone reading the board-loading code is likely to assume the wrong type. Each field should be named after the manager it holds.

Right now the fragment declares `BoardManager accountManager` and `NoteManager boardManager`. BoardManagerCallback.onServiceBound fills them from getBoardManager() and getNoteManager(), so the names disagree with the types. requestBoards, loadMore, EmptyRetryListener and ServerRequestTask all null-check or call `accountManager` when they need the board manager. ServerRequestTask is where it calls fetchBoardsByLocation. A field called `boardManager` already exists and holds notes, which makes a careless edit easy. The fix is to rename the BoardManager field to `boardManager` and the NoteManager field to `noteManager`. I'm renaming rather than adding accessors because these are package-private fields touched directly by the helper classes.

Since `boardManager` currently means the NoteManager, I have to rename it to `noteManager` first, then rename `accountManager` to `boardManager`. Doing it in that order stops any use from quietly resolving to the wrong type. I'll update onServiceBound and onServiceUnbound, which should still null all four fields, along with EmptyRetryListener and ServerRequestTask. Everything in the fragment that reads these fields needs checking, and other usages probably exist in the project too. The type checker catches most mistakes, because BoardManager and NoteManager differ. The behaviour to pin down in a test is that boards load after the service binds and that loadMore reports NOM once the service unbinds.